Test classes leak process-wide state into each other. The cached database helpers and the contact observer survive from one test to the next, so a test can read or write the previous test's database or inherit its observer. Results then depend on test order. Every test should start as a newly launched process would, on its own fresh data.

Right now this test's setUp clears the static `dumpContactObserver` in `DumpContactObserver` by reflection. It then deletes every row from the `contact` table through `ContactDbHelper.getInst(app)`. That only empties one table, and it does so through a helper that may still be cached from an earlier test and opened on that test's files. Other test classes handle this unevenly. Some null `TeleconfDbHelper.dbhelper` themselves, and most reset nothing. The real cause is the static singletons: `TeleconfDbHelper.dbhelper`, `ContactDbHelper`'s `dbhelper` and the observer live as long as the JVM. Robolectric probably hands each test a fresh application and fresh files, but these singletons outlive them.

Rather than keep scrubbing rows, I'll drop the cached singletons so the next `getInst` opens a helper on the current test's files. The reset goes into one method on `Runs`, and every test class calls it before the preferences are touched. `ContactDbHelper`'s field needs reflection, probably because it isn't accessible. A reflection failure should become an `AssertionError`, not pass silently. This test then loses its own reflection code and the row delete. The `contact.db` lookups should see only numbers written in this test, and the classes should pass in any order.